The site-add screen has fallen out of step with its view model. The view model now holds its text inputs as plain observable fields, owner email now sits in the notes field, the market now sits in the approval-status field, and the coordinate setters have new names. The fragment still reads and writes the old members, so it no longer builds or sends the right values. The screen needs to validate and submit a site with the correct name, code, address, phone, owner details, market and location taken from the current view model.

Right now `submitSite` builds a `SiteDTO` by calling `getValue()` on each view-model text holder: site name, code, address, phone, contact name, email and approval status. Each result goes through `StringUtils.trimToNull`. The owner email comes from `getApprovalStatus()`, and the market comes from `getSelectedMarket()` through `MarketMapper.toMarketDto`. `validateInput` reads the same holders with `getValue()` and shows one warning per missing field. It also checks `getSelectedMarket()` for null. The location callback stores a fix through `setLatitudeValue` and `setLongitudeValue`.

The view model has been reshaped, and the fragment has to follow it. The text inputs are probably observable fields now, read with `get()` instead of `getValue()`. The value that used to be read as approval status for the owner email now lives behind `getNotes()`. The market selection is reached through `getApprovalStatus()`, which still exposes `getValue()`, and its mapper method is now `MarketMapper.toDto`. The coordinate setters are now `setLatitude` and `setLongitude`. Nothing here adds behaviour. The goal is that each DTO field and each validation message keeps drawing from the same user input it did before, even though the accessor names have moved. The names `getNotes` for owner email and `getApprovalStatus` for market are unclear. I will check against the view model and the layout bindings that these really are the holders the form writes into. A crossed wire there would send the wrong data without any error.

I could wrap the new fields back in LiveData-style getters to keep the fragment untouched. That would mean two sources of truth for the same input and would work against the reshaped view model. Switching the fragment to the new accessors is the smaller and more honest change. The category and sub-category selections still use `getValue()`, so I leave them alone. The `isAutoGenerateCode` condition around the code check also stays as it is.

Null handling stays as it was. An observable field's `get()` can return null before the user types anything. `trimToNull` and `isEmpty` already accept null, so an empty form still produces the same warnings and null DTO fields. The market null check moves to `getApprovalStatus().getValue()`. This keeps the guarantee that `MarketMapper.toDto` is only reached after validation has confirmed a selection. The site still carries exactly one `SiteMarketDTO` through `Collections.singletonList`. In the location callback, the condition that both coordinates differ from 0 is unchanged, and the last accepted fix in a batch still wins. Only the setter names change.

Other screens are moving the same way. `MultipleMarketFragment` now filters projects on `getArchived()`. The segment screens match notifications on `getCreatedAt()`. Beyond that, I still need to look at the site-add layout bindings. Two-way binding expressions that assumed LiveData probably need updating to the observable fields, or the inputs will never reach the view model.

A test should fill every field through the view model and assert what `submitSite` produces. Name, code, address and mobile should come trimmed from their fields. Owner name should come from contact name, owner mobile from email, owner email from notes, and the market from the approval-status selection. It should also step through `validateInput`, leaving one field empty at a time, and confirm the matching warning appears in the existing order, including the market warning when no selection is made. A location test should confirm that a fix with a zero coordinate is ignored and a non-zero fix updates both latitude and longitude.